The Actor class no longer compiles against the current map and cache APIs. The sprite cache still uses the older table type, the skill chain check still reads the map's kind through `config`, and the targeting code still calls the old range accessors. Actor needs to be brought in line with those APIs so the project builds again. Behaviour must not change.

Actor still points at names that other classes probably no longer offer. The static `spriteCache` is declared as `ObjectTable`, but the rest of the code seems to have moved to `SyncTable` for shared caches. The skill-chain branch reads `currentMap.config.kind`, which is likely now `currentMap.template.kind`. The partner-targeting code calls `currentMap.rangeX()` and `rangeY()`, which appear to be `getRangeX()` and `getRangeY()` now. I will do a direct rename at each of these places. I will not add adapter methods on the map, because that would leave two names for the same value.

Semantics must stay exactly the same. The chain check still compares `chainCount` for equality against `frames.length - frames.length / constants[5]`. The range values are still the half-widths of an inclusive box around the seed. I still need to confirm that `SyncTable` supports every operation used on `spriteCache` in this file, and that `template.kind` has the same type and meaning as `config.kind`. A test should show two things: the chain trigger fires at the same position for a map of the matching kind, and targets are still accepted within the same rangeX/rangeY box.